The language check (is the context or page English) lives in the `cn.com.jalvimex.biz.core.utils.ContextUtils` helper. Its method names are inconsistent, and many screens reach into that package for it. We want one shared helper in the `com.selrovel.core` utilities with clearer names. All callers, including BottomDialogFragment's news-card visibility check, should keep behaving the same.

BottomDialogFragment imports ContextUtils from `cn.com.jalvimex.biz.core.utils` and calls `isContextEn(getActivity())`. It shows `mRlNewsCard` only when `isShowNewsCard()` is true and the context is not English. The helper is moving to `com.selrovel.core.utils`, and its methods are being renamed: `isContextEn` becomes `isContextEnglish`, and `isEnglishPage(View)` becomes `isViewEnglish`. That makes the naming read consistently and takes the dependency off the biz package. Keeping a forwarding alias in the old package would let callers drift, so I'm switching every caller at once instead. That means the comment dialogs, CommentActivity, the recommend holders, LoadViewHolder, the banner and ad holders, plus any other users, which still need a look.

Here the change is just the import and the call. The condition and the branch stay identical. I assume the new `isContextEnglish` keeps the old behaviour, including when `getActivity()` is null after detach, but that needs checking in the moved class. A test should pin down that the news card is hidden in an English context and visible otherwise when `isShowNewsCard()` holds.